When a like or collect reply comes back after the user has switched tabs or the list has reloaded, the wrong row gets marked, or the mark lands in the wrong tab's list. A successful like or collect should update exactly the post that was acted on.

Right now the presenter calls showLikeSucc(position) and showCollectSucc(action, position) with only an index. The handlers in the detail activity and the home fragment choose the list by whichever tab is current (currentType == 0) when the message is handled. So a reply that arrives after a tab switch or a refresh can mark some other row, or go past the end of a shorter list. The request already knows the post's id, so the presenter should pass that id back along with action and position. The view can then check that the row at that position is really the same post before it changes anything.

The contract's two methods need the id added, and both views need to carry it through the Message bundle. In each handler I'll swap the currentType test for a check of the row itself. The check has to guard position < list.size() and compare the id against both getSId() and getTopicId(), because I'm not sure which of the two the request sends. If the id fits neither list, the update is dropped. Tests should cover a reply that arrives after a tab switch and a reply that arrives after the list has shrunk.